The lookup of the page a tabbed screen's pager currently shows is written out twice: once in the Start printout and again in TabbedScreensTest, each building the FragmentPagerAdapter tag by hand. The test and the printout should find the shown page the same way, so a change to the tagging only has to be made in one place.

Start currently asks the screen's child fragment manager for the tag "android:switcher:" plus the pager id plus the current item, and TabbedScreensTest's forEachPage does the same but with its loop index instead of getCurrentItem. I want one static helper in Start that takes the screen fragment and its ViewPager and returns the page. The printout and the test both call it, and a short comment notes that FragmentPagerAdapter tags its pages by position. I keep it package-visible rather than private so the test can use it.

The test calls setCurrentItem(i, false) and idles the main looper before the lookup. At that point getCurrentItem should equal i, so the helper's result ought to match the old index-based lookup. A test should still pin that down: every page found is non-null and holds a WebView, and pages come back in tab order.